The More tab's "Sign out" action and the account rows have nothing to drive them. Tapping Sign out should actually sign the user out. While that runs, the account rows should see it as busy so they can disable themselves and avoid a second sign-out. They also need to read the state of the account's load and of the settings save, even though nothing saves the settings yet.

AppSession today holds request states as mutableStateOf(j3(...)) fields: syncState, which stays idle, and emailPreferenceState, which emailPreferenceRequest exposes. It has no state for signing out, loading the account or saving settings, and no entry point that runs the sign-out. I'm adding three more j3-valued states, each with a @JvmStatic reader, so Java-side callers can poll them like emailPreferenceRequest. The More tab's action class can then call AppSession.INSTANCE.signOut(). The account rows read busy, so j3 also needs a busy alias of b.

signOut guards on signOutRequestState.value.b, so a second tap while one is running does nothing. It sets the state busy, launches SignOutCoroutine(null) on the existing scope, and resets to idle in a finally block. That way a thrown error or a cancellation cannot leave the rows stuck busy. For now the error slot stays null, and surfacing a failure is left for later. Whether SignOutCoroutine accepts a null argument, and what it clears, still needs a look. Tests should check that a double call launches once, that the state flips true and then back to false, and that the state returns to false when the coroutine throws.